Each NETEO circuit test class (RuleConditionsTest, NetPriceProcessorTest, CircuitSlipsTest, AvailabilityJobTest) repeats the same setup and teardown. Each one builds the engine context, keeps the BusinessRuleDao, saves the 0.8 markup sale price rule, and clears the params cache. These copies can drift apart. I want one shared definition of that per-test lifecycle, so a change to the NETEO baseline is made in one place and applies to every circuit test.

Today every NETEO test class declares its own context and dao fields. Its @Before calls AvailabilityJobTest.startNeteo() and looks up BusinessRuleDao, and its @After calls AvailabilityJobTest.stop(context). The real setup lives as static methods on AvailabilityJobTest: start TestHost, clear the LocalCacheService params cache, save a PrecioVentaRule with markup 0.8. That makes one test class the helper host for the others. The boilerplate is identical in each copy.

I'll move this into an abstract base class nested in TestHost, NeteoJobs, with protected context and dao and @Before/@After methods. Each test class then just extends it. JUnit 4 runs inherited @Before/@After, so behaviour should hold. I prefer a base class over a JUnit rule because the tests already read context and dao directly as fields. The rule is now built with TestHost's production(…, "0", "1", "2") instead of AvailabilityJobTest.rule. That probably targets the same positions 0 to 2, but I should check it gives an equivalent rule. AvailabilityJobTest keeps its static run/request/rule helpers, which the other tests still use, so it keeps some imports. Unused imports such as BusinessRuleDao, Before/After and the Spring context in RuleConditionsTest go away. Every existing test in these classes should still pass unchanged.